When someone opens the comments from an itinerary's detail screen (or a place's) and posts a comment, the feed row for that item does not pick up the new comment count on return. Its like and strung counts should also stay as they were. Comments opened this way should behave like comments opened from a feed row.

Right now the tvComment click in MyItineraryFragment parses itinerariesId to an Int and passes only that number under "ARGUMENT" to action_comments. The comments screen gets an id and nothing else. It has no item type, no counters and no owner, so it probably has nothing to report back to the feed after a post. Feed rows open comments differently: they hand over an AllFeed under "KEY_COMMENT". That is likely what lets the comments screen send the updated item back to the feed.

Rather than teach the comments screen a second entry path, I'll build an AllFeed from the loaded itinerary. It gets feedId from itinerariesId, typeFeed set to TypeString.ITINERARY.value, the comment, strung and like counters, isLiked and user. I pass it with bundleOf("KEY_COMMENT" to feed), which needs the AllFeed import. If the itinerary isn't loaded or its id isn't numeric, the click does nothing, as it does now. PlacesFragment's openComments gets the same treatment with TypeString.POI. The test opens "Singapore in a day" from the feed and posts a comment, then backs out twice to FeedFragment. There it checks that the row's commentCounter rose by one while likeCounter and strungCounter are unchanged.